The SSU TS package builder has two problems. First, when a part file can't be read while its CRC or data blocks are processed (for example, the file disappears mid-build), the error is only printed, and the build goes on and reports success with a corrupt package. It should fail with the builder's read-error message instead. Second, with empty-packet insertion on, some symbol rates (e.g. 6875) produce a zero NIT/BAT section interval, which breaks packing. Both cases should build correctly.

The section-interval helper already replaces an out-of-range result with 100 and divides anything over 1000 by 1000. A value that ends up at zero slips through those checks, though. With insert-empty-packet enabled and a symbol rate like 6875, the NIT/BAT interval probably comes out as 0. That zero is later used as a spacing count, so packing misbehaves. I'll add a final check after the division: if the number is 0, fall back to 100, which matches the existing fallback. Doing it after the division is harmless, since anything over 1000 divides to at least 1.

The read failures are quieter. Both fillFileDataStruct, where each part's CRC is computed, and loadingDDBSectionData, where each part file is read into DDB blocks, catch IOException and only call printStackTrace. The package is then written with missing or garbage data and createPackage returns OK. I'll throw HiLoaderException with Messages.TsPackageBuilder_ReadError from those catch blocks and add throws clauses to both private methods. The existing finally block in loadingDDBSectionData still closes the file. Callers up the chain probably need throws declarations too, so I need to check how createPackage handles HiLoaderException and whether it lets the exception escape.

For tests, I'll write one that packs with 6875 and empty packets enabled and checks the modules round-trip. A second test deletes the part file when the monitor task name becomes the CRC phase or the packaging phase. It then asserts that HiLoaderException is thrown with the read-error message.